Some glyphs come out with their tops cut off in the bitmaps the font renderer draws for each character. Tall ascenders and accented capitals are the usual victims. Every glyph should fit fully inside its cell below the top padding, so rendered text looks right.

Right now each character is drawn into an ALPHA_8 bitmap that is cellWidth wide and cellSize tall. The baseline is placed at paddingY plus this.ascent. The comment says this keeps ascenders from being clipped, but ascent is only the typical distance from the baseline to the top of the glyphs. The font's top metric is the largest extent above the baseline, and glyphs with diacritics or tall marks reach beyond ascent, so they get cut off at the top of the cell. I also still need to check how this.ascent is computed elsewhere, because it is probably taken from the paint's ascent, and that is the source of the bug.

The fix is to place the baseline at paddingY plus the absolute value of textPaint.getFontMetrics().top. The top metric is negative, so the absolute value gives a positive offset. I could change this.ascent instead, but other measuring code probably relies on it, so I keep the change local to drawing. Moving the baseline down uses up room at the bottom, so I need to check that cellSize is computed from the same extents. If it is not, descenders could now be clipped at the bottom. getFontMetrics() allocates a new object on every call, which is acceptable for now, but caching it may be worth doing. A test should draw a tall accented capital and assert that the first row of the bitmap is empty and that glyph pixels appear below paddingY.